The bind-vehicle flow uses the bare numbers 102 and 103 as the request and result codes between the search screen, the bind help web page, and the hosting activity. Their meaning and their pairing are invisible at each site. The codes should be named once and shared, so a change in one place cannot silently break the others.

Today BindVehicleActivity's onActivityResult forwards to searchFragment only when requestCode is 102 and resultCode is 103, and drops everything else. BindVehicleSearchFragment opens the help page through ArouterManager.navigateToBindHelp with 102. On 102/103 it resets scanState to stateNone and calls restartScan. BaWebViewActivity sets result 103 only when sourceCode is 102. These three files have to agree, and nothing ties them together. A typo in any one of them would quietly stop the rescan after the user returns from help.

I'm putting a request constant and a result constant in the shared bsconfig.tool.config package, which BindVehicleActivity and BindVehicleSearchFragment already import from, and using them at every site. Local private constants per file would not fix the coupling. The values stay 102 and 103, so behaviour is unchanged: other codes are still dropped, and a -1 sourceCode still finishes without setResult. The web view comment still talks about source code 102 and result 103, which is still accurate but probably worth rewording later. A test should pin down that returning from help with the result constant triggers restartScan and that other pairs are ignored.